The notifications settings fragment does not compile. Its binding class and view model come from packages that no longer match the project. It also sets binding variables through Kotlin property syntax, which the Java binding class does not support. The screen should build against the existing notifications binding and notification settings view model, with theme colors and the view model still bound.

Right now the fragment imports FragmentSettingsNotificationsBinding from app.core.main.databinding and NotificationsViewModel from app.core.main.ui.legacy.settings.notifications. It then assigns binding.colors and binding.item as if they were Kotlin properties. The binding type that actually exists here is ItemBindingBase. It is a Java ViewDataBinding that exposes setColors(ThemeModel) and setViewModel(NotificationSettingsViewModel) as setter methods, not as a field named item. The view model that fits is probably NotificationSettingsViewModel. So I alias the imports to those types and keep the local names, which means the rest of the file changes very little. I also switch to explicit setColors and setViewModel calls.

The fragment probably inflates through FragmentSettingsNotificationsBinding.inflate. For that reason ItemBindingBase also needs a static inflate that passes R.layout.fragment_settings_notifications to DataBindingUtil.inflate, and I still have to confirm that call site. The body.dismissed LiveData must exist on NotificationSettingsViewModel, and that needs checking. A sibling fragment gets the same kind of cleanup. A test should check that the screen inflates, that theme changes reach setColors, and that the view model is bound after the wifi preference is read.